The bitmap font class is harder to read than it should be. The constructor parameters that give the cell size have cryptic names (oneCol, oneRow), and the doc comment repeats them. The space-character check compares against the bare number 32. A throwaway local in vertical justification only shadows the glyph height, and the justification flag constants carry comments that just restate their hex values. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same.

The constructor takes `oneCol` and `oneRow` and stores them directly into `glyphWidth` and `glyphHeight`, so they are the pixel size of one cell. The names read like indices or counts and say nothing about that. Renaming them to `cellWidth` and `cellHeight` matches the doc comment's own wording, "the cell size". I also update the comment so it names the real parameters. Java callers pass arguments by position, so call sites don't change. The rename only has to be consistent within the constructor.

In the advance computation, `32 == c` is the space test, and the comment right above it already talks about "Space". Writing `' ' == c` says the same thing without making the reader know ASCII. The comparison is identical because the char literal has value 32. The nearby comment warns that drawString uses the same rule, so I should check whether drawString also compares against 32 and keep the two consistent. Whatever I find, the space advance itself (charSpacing plus half glyphWidth) stays the same. For vertical justification, the local `h` is just a copy of `glyphHeight` used in two places. I'll use the field directly. The vcenter case still subtracts half the height and the vbottom case still subtracts the full height. The flag constants' trailing decimal comments only repeat the hex literals, so I'll drop them and leave the values unchanged.

None of this is meant to change behaviour. A test should check that a space still advances by charSpacing plus glyphWidth >> 1, that another character's advance is unaffected, and that vcenter and vbottom strings still land at y minus half the height and y minus the full height.